The settings screen can't show the app's log file. An operator or support person looking into a problem at the till has no way to read what the app has logged from inside the app. The screen should be able to load the current log and display its text. If nothing has been logged yet, it should show an empty log rather than fail. The file read must not block the UI.

Today the class only handles ShiftGateViewModel. Its public constructor takes a close time, and invoke casts the owner to ShiftGateViewModel. Invoke then loops, writing minutesUntilClose into closeWarningMinutes once a minute until the job is cancelled. The class already picks its behaviour by kind, so I'll give SettingsViewModel its own constructor. That constructor passes no argument, since loading the log needs none. Then invoke branches on kind 2 before the shift-gate loop. This is simpler than a separate class. Kind 7 keeps its current path unchanged.

In the kind 2 branch I take appLogStore.currentLogFile() and read it on Dispatchers.IO. The result goes into settings._appLogs, which I cast to MutableStateFlow<String>. That cast is unchecked, so it needs a suppression. A missing file produces an empty string instead of an exception. The branch returns right after, so it never falls into the countdown. Log clearing probably lives elsewhere: it goes through the log store's clear and then sets a confirmation text in the same flow. The two have to agree on the flow type, and I still need to check how SettingsViewModel declares _appLogs. A test should check three things: an existing file's contents appear in _appLogs, a missing file yields "", and kind 7 still counts down as before.